Robolectric test classes leak static app state into each other. The app singleton is reset per test, but the display manager's activity stacks are not. Activities left over from an earlier test class can then receive screens meant for a later one, so tests pass or fail depending on the order they run in. Each test that builds the app should start from clean state.

Right now RefreshTriggerTest's setUp, and several sibling test classes, clear AppInitializer's private static "instance" field by reflection so that AppInitializer.i builds a fresh app. None of them clear AndroidDisplayManager's static activityStack and visibleActivityStack vectors. Robolectric keeps static state between test classes, so stale activities can remain on those stacks and take this test's screens. Only AndroidDisplayManagerTest clears the stacks today, in its own @Before. Copying that loop into every class would spread the same reflection code across even more places.

So I'm putting both resets into one shared helper in the com.gallavio.android test package. Every setUp that currently nulls the instance field, including this one, will call that helper instead, and the now-unused Field imports go. I still need to check the remaining test classes for the same pattern. A useful test would start an activity in one test, then in the next test show a screen and assert that only the new activity receives it.